Several list adapters bind each row's model to its layout with hard-coded numeric variable ids, such as 22 in the following feed. Those numbers shift whenever data-binding variables are added or renamed. Rows then silently bind the wrong variable or nothing at all. Binding should stay correct as layouts evolve.

In the following feed's onUpdateView, the row object is passed to holder.binding.setVariable(22, object) and then executePendingBindings runs. The 22 is a generated id for the feed row's variable. Because the ids are probably assigned from the whole set of variable names across layouts, adding any new variable anywhere can renumber it. If that happens, setVariable is handed an id the layout doesn't declare and probably just returns false, so the row renders empty and nothing fails loudly. The same pattern appears across many adapters: account, bene, history, sc, contact, comments and others.

The fix is to reference the generated BR constant, here BR.newsfeed, and import com.ps.android.BR. That resolves at compile time, so a rename breaks the build instead of the UI. Keeping a local table of numbers would only copy the fragility. I still need to confirm that the layout's variable really is named newsfeed. A quick check is that setVariable returns true for each row type.